The restoration-page check only recognises the two-factor restoration path when it contains a stray trailing space. Real "/restoration/twofa" URLs are never treated as restoration pages, even on a matching host. These pages should be detected the same way as "/restoration/semi_auto" pages.

In the lambda, the code takes the path from the URL with CommonUrl.getPath and lowercases it with the locale. It then sets isRestoration when hostPattern.a(host) accepts the host and f9.l_2.w1(false, lowerPath, literal) matches either restoration literal. The second literal is "/restoration/twofa " with a trailing space, and the comment above it even says it only matches paths containing that space. Real paths won't contain it, so two-factor restoration pages are never flagged. That is almost certainly a typo, and the comment records the bug rather than justifying it.

The fix is to drop the trailing space from the literal and rewrite the comment so it simply says either literal marks a restoration page. The host check, the null-path branch and the semi_auto literal stay as they are. w1 is probably a contains-style match given the comment's wording. If so, "/restoration/twofa" will also match longer paths that continue past it, which seems fine. A test should check that a path with "/restoration/twofa" on an accepted host gives isRestoration true, and that an unaccepted host still gives false.